Two parts of the Mine module have no test coverage: the debug screen and the VIP exit-offer dialog. Nothing checks that the debug screen opens as declared and stays open. Nothing in the app currently shows the exit-offer dialog, so it could break without anyone noticing. I want tests that confirm the debug screen launches, and that the dialog shows the plan the server supplies, preselects Alipay, reports a confirm tap to its listener and then closes. This dialog is money-facing, so it should not break silently.

The account screens tests already drive the Mine tab, the self-help menu and device login. They do not touch MineDebugActivity or VIPRetentionDialog. The debug screen is the simpler case. I start it by its declared class name through Host.start, rather than with a class reference, so the test fails if the declaration and the class ever drift apart. Then I assert that it is the top activity and not finishing. That catches a screen that crashes or closes itself in onCreate.

The dialog is harder because no code path in the app shows it. I could look for a screen to wire it into, but that would change app behaviour just to test it. Instead I open the Mine tab and show the dialog myself with XPopup.Builder over host.top(), the way a screen would. I pass type 2 and an OnDialogClickListener whose onConfirm sets a flag. After showing it I call host.settle() so the dialog's content has time to bind.

The assertions are these. The title reads "1 month", because the start config's exit offer is its first plan. The Alipay RadioButton, id_dialog_vip_zfb, is checked by default. Tapping id_dialog_vip_confirm calls onConfirm, and afterwards host.find returns null for the confirm button, which shows the dialog dismissed itself. The title text depends on the stub server's default plan list, so I only assert the first plan's name. onCancel stays empty because the test never cancels. The test file needs the new imports for XPopup, MineDebugActivity, VIPRetentionDialog and OnDialogClickListener. No production code should need to change for this.